The Gardien flag conversion hardcodes its hex codes ("00", "01", "04") and its "N/A" fallback as string literals. Those values should come from the shared constants, so the meanings stay consistent across the app and a protocol change needs updating in one place only.

Right now convertFlagHexValueIntoGardienFlag starts with "N/A" as the default. It compares the incoming flag case-insensitively against "00" for baby out, "01" for baby in and "04" for cable out, and maps each match to a localized string. The literals duplicate protocol knowledge that probably lives in Constants already. If the BLE values drift, this function would silently disagree with the rest of the code.

I'll swap each literal for the matching Constants entry: NO_AVAILABLE_DATA_STRING, GARDIEN_FLAG_BABY_OUT_NEW_BLE, GARDIEN_FLAG_BABY_IN_NEW_BLE and GARDIEN_FLAG_CABLE_OUT. I still need to check that those constants hold exactly "00", "01", "04" and "N/A". Otherwise the behaviour changes without my meaning it to. The "_NEW_BLE" naming suggests there are older variants, so I must pick the new-BLE ones. Keeping equalsIgnoreCase leaves case handling as it is. A test should pin each of the three codes to its string and check that an unknown flag gets the fallback.